The binding classes look up child views through several in-house helpers, with different names and packages (views.ChildViews.findChild, binding.ChildViews.findById, bindings.ChildViews.find). Every binding should use the single standard AndroidX child-view lookup, so the in-house copies no longer need to be kept alive.

ProfilePhotosBinding finds profile_photos_container and profilePhotosViewPager with views.ChildViews.findChild. It casts each result to ConstraintLayout or SafeViewPager and breaks out of the missingId block when a lookup returns null, so the exception can name the missing id. Other bindings do the same job through binding.ChildViews.findById or bindings.ChildViews.find. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing id, which keeps the null checks and the labelled break working as they do now. I am not writing yet another shared helper, because that would only add a fourth variant.

In each file the change is small: swap the import and the call. The casts, the order of lookups and the id bookkeeping all stay the same. I still need to confirm that the viewbinding artifact is a dependency of every affected module. I also need to check whether the old ChildViews helpers searched in a different way, for example only direct children versus the whole view tree. A test should bind a layout that has every view present and one with each id missing. The second case should check that the reported id is the first one that fails.